The Robolectric screen tests each carry their own copy of the same setup. Each one starts and stops the stub server, fakes a login by writing preferences by hand, and has its own helpers for reading a view's text, waiting for background work and checking the next started screen. The drawer test is one of them, and its fake user differs from the one the other tests use. These copies drift apart and make new tests slow to write. The drawer test should run on the same shared setup and seeded users as the other screen tests, and it should keep checking the same behaviour.

Right now DrawerTest runs under RobolectricTestRunner. It starts a StubServer in a @Before method and stops it in an @After method. It logs in through a private logIn(userId, role) that writes getUserId, role_id, is_logged_in and a hand-made loggedUser JSON with the name "Sara Ali" into SmartApplication's preferences. It has a private text(home, id) that reads a TextView, and the logout test imports waitUntil from StartTestSupport. ContactUsTest and ProfileTest repeat the same server lifecycle. They borrow helpers from InfoTests and AccountTestSupport, and ProfileTest keeps its own CONSUMER string. The cause is plain duplication. Every screen test rebuilds the same harness in a slightly different way.

I'm moving that harness into a shared abstract base, AppTest. It carries the runner annotation, a Geocoder shadow, the server field and its lifecycle. It also holds the seeded users CONSUMER, DOCTOR and SUB_ADMIN as the server hands them to LoginActivity, plus helpers such as logInAs, text, waitUntil and nextScreen. DrawerTest then just extends AppTest. It drops its runner annotation, its server field, its setup and teardown, logIn and text, and the unused imports that go with them (TextView, After, Before, RunWith, RobolectricTestRunner, StubServer and the static waitUntil). openHome and visibility stay because they are specific to the drawer.

I could have kept StartTestSupport and AccountTestSupport as static utility classes and added a few more. That would still leave every test class declaring the runner and the server lifecycle. A base class handles that once, and it lets the seeded JSON users sit in one place. That matters because the drawer test's invented "Sara Ali" user didn't match what the server actually returns.

Switching to the shared users changes what the drawer test asserts. The consumer's header in user_name_nav now reads "Nour Ali", because CONSUMER's firstname is Nour. The doctor test logs in with DOCTOR and role "1". logInAs is declared to throw, so the affected test methods gain throws Exception. In the logout test, the explicit waitUntil followed by getNextStartedActivity becomes a single nextScreen(home) call. I'm assuming nextScreen waits for the started activity the way the old code did. That needs confirming in the base, because the logout flow may finish off the main thread. The other logout assertions stay as they are: home finishing, is_logged_in becoming "false", and role_id remaining "3".

Other things have to move with this. ContactUsTest and ProfileTest switch to the base in the same way. ContactUsTest's negative case no longer calls nextScreen, since a helper that waits for a screen would stall when none is expected, so it reads getNextStartedActivity directly. Once nothing calls them, the old support classes and the InfoTests helpers should probably be removed or thinned out. Those callers still need a look.

For the tests, the drawer behaviour must stay pinned. The logged-in consumer sees the welcome text, their seeded name, a hidden sign-in item and a visible logout item, and the profile item opens ProfileActivity. The doctor sees the doctor-only items. Logout confirms through the dialog, restarts HomeActivity_New, finishes the old screen and clears is_logged_in but keeps role_id. Because the base grants permissions and settles pending requests after each test, I want to check that no drawer test now depends on leftover state from an earlier one.